The big-file cleaner entry in the tools screen launches its activity by a hard-coded class name string. If that activity is renamed or moved, the launch fails silently at runtime and nothing catches it at build time. The entry should be tied to the real activity class, and a test should confirm it opens with the "formmain" flag.

Right now the big-file click handler in ToolsFragment logs "tool_to_bigfile", then builds the Intent with setClassName(context, "com.drarilia.avsantivirus.bigfile.activity.BigFilesSDKActivity"). The class is named only in a string, so the compiler can't check it. That call sits inside a try/catch on Exception, which means a bad name probably just gets swallowed and the user sees nothing. The simplest fix is to import BigFilesSDKActivity and use new Intent(context, BigFilesSDKActivity.class). That gives a compile-time reference and makes refactors safe. It also matches the other tool entries, which already import their activities, such as BatteryListActivity. The "formmain" extra and the startActivity call stay the same.

For coverage, MainActivityTest already clicks through the tool layouts in order. I'll add a click on toolsBigfileLayout between the applocker and battery checks. It should assert that the next started activity's component is BigFilesSDKActivity and that getBooleanExtra("formmain", false) is true, so both the target and the flag are covered.